Printing a document whose picture file has been deleted goes wrong. The background PDF step fails, and the user gets neither a printout nor any explanation. Instead, the loading indicator should go away and a clear "打印失败" (print failed) message should appear. The app must not hang or crash.

Right now run() decodes the bitmaps, writes them with PdfBitmapUtils.writeBitmapsToPdf to the fixed temp path "scanner.pdf", and always puts that path in msg.obj. When a picture is gone it probably decodes to null, and the PDF write then throws a RuntimeException on the worker thread. When that happens the handler is never messaged, so hiddenLoading never runs and the user sees nothing useful. I'll wrap the write in a try/catch and set message.obj only when it succeeds. The message is always sent, so the handler can hide the loading indicator either way. I'm not filtering nulls out of the bitmap list, because that would quietly print an incomplete document.

A null obj becomes the failure signal, so PdfReadyHandler has to check for null before calling printPdf and show the "打印失败" toast instead. A test should delete a document's image, trigger printing, and assert two things: the toast appears and the loading dialog is no longer showing. It needs native graphics mode so that decoding a missing file behaves as it does on a device.